On the ASE main screen, the order lists can show wrong data after a refresh. When the lists are emptied before reloading, the order list view is not told about it, which can leave stale rows or trip a RecyclerView inconsistency. If more than one load is in flight, the Today and This Month lists (and the filtered full list) can end up with duplicate orders. Each reload should show exactly one fresh copy of the server's orders.

Right now the reload clears dealerOrderlistModels, todayDealerOrderlistModels and thisMonthDealerOrderlistModels and then calls getSales, but it never notifies recycleOrder's adapter. The adapter keeps its old item count over a list that is now empty until the response arrives. That is a classic cause of stale rows or an inconsistency crash on scroll. I'll notify the adapter right after clearing, guarding for a null adapter on the first load.

The duplicates come from clearing only before the request. The callback appends into the Today and This Month lists, and in the filtered branch into dealerOrderlistModels. If two requests overlap, probably from a resume and a filter change close together, both responses append to the same lists. So I'll also clear those lists at the start of a successful response, right before they are refilled. In the unfiltered branch the full list is replaced by response.body(), so it only needs clearing in the filtered branch. This is cheaper than cancelling calls or tracking request ids. The Dealer, Retailer, stock-return and end-customer screens have the same pattern and get matching fixes. A test should fire two overlapping loads and check that each list holds each order once, and that the adapter count matches the list after clearing.